The view-binding classes, among them DiaryTableBinding, look up their child views through view IDs referenced as R.ViewIds.* (one of them imports R.ViewIds and uses it unqualified). The rest of the project refers to view IDs through the standard R.id class. These bindings should use the same R.id references for every child lookup. Nothing else should change: lookup order, field types, include handling and the missing-ID reporting stay as they are. This matters because the bindings have to resolve against the same resource IDs that the layouts and the rest of the app use.

DiaryTableBinding's bind method walks a labelled block named missingId. Before each lookup it stores the view's ID in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the ID recorded last names the first missing view. Each stored ID comes from R.ViewIds. This covers layout_constraint, layout_diary_search, layout_top_space, recycler_diary_table, spinner_item, view_diary_indicator, view_empty, view_empty_filter, view_search_function, view_search_preference, view_table_header, view_table_header_divider and view_top_shadow.

The problem is only the namespace the IDs are read from. The ID references should come from R.id, like the rest of the project's resource references. Leaving some bindings on R.ViewIds while others move would mix two sources for the same layout IDs. So the sibling bindings change together: DiaryListFragmentBinding, SyncDeviceListBinding, PrescriptionListBinding, RecordSuggestionBinding and further files.

The fix is a one-for-one rename of each R.ViewIds.X to R.id.X, keeping the same resource name. I considered adding a local alias or a helper that maps names to IDs, but that would hide the cause and add indirection. The code already follows a plain "assign id, look up, check null" pattern, so rewriting the reference in place keeps each block readable and consistent with the others.

The control flow has subtleties I must not disturb. The cast of rootView to SwipeRefreshLayout sits between the spinner_item and view_diary_indicator lookups. If the root has the wrong type it throws a ClassCastException before the later lookups. Included layouts are bound right after their own null check: LinearRootBinding.bind for view_empty, PlainLinearLayoutBinding.bind for view_empty_filter and OtherPeriodRowBinding.bind for view_table_header. Any failure inside those nested binds belongs to them, not to this block. Renaming the references leaves all of this ordering intact. I only touch the right-hand side of each id assignment.

Other files need the same treatment. SyncDeviceListBinding imports com.evvezo.android.h2syncapp.R.ViewIds and uses ViewIds.* unqualified. There the import has to change along with every use. Swapping that import for a plain import of R would duplicate the existing R import, and I should probably remove it rather than leave a duplicate. It is also worth searching the project for any remaining ViewIds references, because a single leftover would break compilation. Whether anything still declares ViewIds needs a look too.

For testing, the most useful check is that each binding still compiles and binds against its real layout. Inflating the diary table layout and calling bind should yield non-null fields for every child. A layout missing one child, for example view_top_shadow, should produce the NullPointerException naming that resource. Because each ID is assigned before its lookup, the message comes from rootView.getResources().getResourceName(id). A test with a root that is not a SwipeRefreshLayout should still hit the ClassCastException at the same point in the sequence. That pins the unchanged ordering.